The getters in the TapAPI struct wrapper classes, such as TapAPIHisPositionQryReq, wrap their return values in redundant casts: String around getCString(), and double or int around array elements. This produces compiler and IDE warnings and clutters the code. Remove the casts everywhere without changing what the getters return.

Each getter in these struct classes, including getAccountNo, getAccountAttributeNo and getDate here, returns something like (String)this.accountNo().getCString(). The getters already declare String as their return type, and assigning getCString()'s result to String without a cast should compile. That makes the cast a no-op that IDEs and linters flag. Elsewhere the same pattern casts getDoubles(1)[0] to double and getInts(1)[0] to int. Those casts are also redundant as long as the element types are already double and int, which I should confirm against the array accessors. Each return line also ends with trailing whitespace, which I drop while I'm there.

This should be a purely mechanical change with no effect on behaviour. I could have changed how the getters are generated, but the cleanup is easier to review if I keep it to removing casts across every affected wrapper class. The compiled output should be the same. The check is that the project still compiles and that existing tests reading these fields return the same values.